The RPC request classes, including the key-exchange final request, are written against the org.ralrorio.oncrpc package for XdrAble, XdrEncodingStream, XdrDecodingStream and OncRpcException. The project needs them to build and run against the ONC/RPC library under org.acplt.oncrpc instead. Every request class should implement that library's XdrAble and use its stream and exception types. Nothing should change on the wire, so encoding and decoding must produce and read exactly the same bytes as before.

This class extends ArRpcXdrIn and implements XdrAble. Its constructor and its xdrEncode and xdrDecode methods take stream types imported from org.ralrorio.oncrpc, and they declare OncRpcException from the same package by its fully qualified name. xdrEncode writes the ArEsRpcControlStruct control, then sessionId as an int, then encPreMasterKey as dynamic opaque data. xdrDecode reads the same fields in the same order. All of that is plain XDR. The only thing tying the class to the old library is its package references, so the fix is to switch both imports, the implements clause and each throws clause to org.acplt.oncrpc.

I could add a small adapter layer so the code stops naming the library directly. But these classes already refer to the package both by import and by full name, and the sibling classes (ArBulkEntry12In, ArBulkEntry18In, ArEsRequestIn, ArExpandQueryMenu6In and 8In) are getting the same straight rename. Staying consistent is better than adding new indirection. I leave the method bodies and the serialVersionUID alone, because the class's own fields are unchanged.

This cannot be done one file at a time. ArEsRpcControlStruct, ArRpcXdrIn and every nested struct this class calls xdrEncode or xdrDecode on must take the new stream types too. Otherwise the calls won't compile, and any checked exception from the old package would fall outside these throws clauses. I still need to check the build dependency and any leftover org.ralrorio references across the project. A test should encode an instance with a known control, session id and pre-master key, decode the bytes back, and compare the fields. It should also cover an empty opaque key and lengths that aren't multiples of four, so the padding behaves as before.